The slideshow eraser tool is called "Razer" throughout the code: the action class, the controls' button field and its click-listener setter all use that name. It is confusing because nothing suggests an eraser, and anyone reading or testing the slideshow ink tools has to guess. The eraser should be named as an eraser everywhere it is referenced.

Right now ShowActivity imports SlideshowRazerAction. When the id is R.id.show_action_slideshow_razer, it builds one, and it wires that action to the controls through setOnRazerClickListener. The class's own doc comment already says it takes up the eraser, which removes the ink it touches. So the behaviour is fine and only the name misleads. I'm renaming the class to SlideshowEraserAction, SlideShowControls.razerButton to eraserButton, and setOnRazerClickListener to setOnEraserClickListener. Every caller has to move in step, or the build breaks. That means ShowEditorActivity's import and its constructor call, the import, constructor call and listener wiring in ShowActivity, and the slideshow test that clicks the button.

I'm leaving the resource id show_action_slideshow_razer alone. Renaming it would spread into layouts and menus, and that probably needs its own look. The id is only a key, so both activities keep mapping the same id to the renamed action. This is a pure rename with no change in behaviour. The existing test in ShowSlideshowTest should pin that down: after picking up the pen and then clicking eraserButton, touching the ink still leaves one stroke in the ink list and turns the pixel white.